The quiz question builder only gives three answer options when the word list has exactly four entries. With a larger list, the options include too many distractors. Every question should offer exactly three options, the correct word plus two distractors, whatever the list size.

Right now QuizQuestion2 copies every map from wordList into shuffled and removes the correct word j. It shuffles, removes the single element at index 2, then adds word j back and shuffles again. The comment says wordList needs at least 4 maps and works this through for exactly 4 maps. In that case the copy drops to 3, removing one element leaves 2 distractors, and adding j gives 3 options. With 5 or more maps, one removal still leaves 3 or more distractors, so the question shows 4 or more options.

My fix is to keep removing at index 2 while shuffled holds more than 2 entries. That trims the shuffled copy to exactly 2 distractors for any list of 4 or more maps, and the random choice of distractors stays the same. I also need to update the comment. A test should build lists of 4 and of larger sizes and check that the result has three options, contains word j exactly once, and has no duplicates.